On the temporary business screen, the observer that should follow location updates and look up the nearest business never runs, and it does not build against the current view model. Location changes should drive the nearest-business lookup while the screen is started, and the code should compile.

Today ObserveFlowLambda declares an extension function type, `suspend CoroutineScope.() -> Unit`, as its supertype, but overrides `invoke` with a plain `CoroutineScope` parameter. Its body wires `viewModel.locationUpdatesFlow` through `LocationUpdatesFlow` and `LocationUpdateLambda`, and those probably no longer match what the view model exposes. The fragment makes it worse: inside `repeatOnLifecycle` each `launch` only constructs the lambda objects and never calls them, so no flow is collected. I am switching the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the override. The body then collects the view model's own `observeLocationUpdates` pipeline and passes it the `isUpdatingLocation` state. I still need to confirm that this method takes that flag. This keeps the pipeline logic in the view model instead of rebuilding it here.

Other parts have to change with it. The fragment's `viewModel` and the view model's `isUpdatingLocation` must become public, and each `launch` must invoke the lambda with `(this)`. The sibling observer lambdas get the same supertype fix. Every invocation still builds its own pipeline. Because `repeatOnLifecycle` restarts the block on each return to STARTED, collection is cancelled on stop and begins fresh on restart. A test should check that location emissions while the screen is started update `nearestBusinesses`, and that collection stops once the lifecycle drops below STARTED.